When an invoice kind is edited and a new goods category is added, the order lines of that category never get linked to the invoice kind. They stay missing from its order list, even though categories dropped by the edit are already released. Edits should work in both directions: dropped categories leave the kind and newly added categories join it.

In the update path I take the old category ids from zdjsInvoiceDataOld.getCategoryThree() and the new ones from map's "categoryIdList". I remove the new ids from the old list, which leaves only the dropped categories, and call updateInvoiceAmountLog without an invoiceDataId to detach their amount-log records, the same way delete does. Categories the user adds are never handled, so their lines are never attached to this invoice. That is why the order list for a kind moved to another category shows nothing.

I'll compute the added set first, as a copy of the incoming list minus the old ids. I have to do this before removeAll mutates categoryIdOldList. Then I call the same mapper method with a fresh map holding only categoryIdList and invoiceDataId set to updateInvoiceMgtParam.getRecId(). I use a fresh map because the shared one now holds the dropped ids. I should probably check that the mapper's SQL sets the id when one is given. Categories kept across the edit are touched by neither call. The job test should expect orderList to return one line with qtyTotal 3 after the update, where it returns zero today.